Some screens, such as the series boards and user name rows, need to ask this VIP/settings helper three things that it cannot answer yet. They need to know whether to show a VIP badge, whether the signed-in user is VIP, and whether the server's settings hide the series boards' topics. Callers need these answers so the screens behave consistently.

The helper already holds the VIP state. isVipEnabled() tells whether this build offers VIP, and isVip() tells whether the signed-in user is an active VIP. It also reads stored values through PrefsUtils, as getUpdateBannerText() does. What it lacks are the names that callers use. Instead of making each caller translate, I'll add isVipIconEnabled(), which delegates to isVipEnabled(), and isVipUser(), which delegates to isVip(). This keeps a single source of truth for both answers.

The topic-hiding flag is a new stored setting. I'll read it with PrefsUtils.getBoolean under a "topic_hidden" key. It defaults to false, so topics stay visible until the settings set it. This follows the same pattern as the other settings-backed gates changing alongside. Whatever stores the server's settings probably still needs a look to confirm it writes that key.

A test should pin down three things. Both delegates should return exactly what their sources return. isTopicHidden() should be false when the key is unset and true once it is stored as true.